Several activities pass `this` into helper methods that take a Context with an explicit `(Context)` cast, such as `CoachLessonActivity` calling `OrientationUtils.getOrientation` and `CityActivity` calling `AppUtils.getThemedContext`. An Activity already is a Context, so the cast only adds noise. The code should read plainly, with no behavior change.

In `CoachLessonActivity`, the player's back handler calls `OrientationUtils.getOrientation((Context) CoachLessonActivity.this)`. The cast is a widening conversion, because an Activity is a Context. It does nothing at runtime and is the only thing keeping the `android.content.Context` import alive. `CityActivity` does the same with `AppUtils.getThemedContext((Context) this)`. I plan to drop the cast and the now-unused import in both files. The calls and the portrait/landscape logic in `onBackClicked` stay exactly as they are.

Before removing a cast, I have to check it is not choosing between overloads. If `OrientationUtils.getOrientation` or `AppUtils.getThemedContext` had a second overload taking a more specific type such as Activity, dropping the cast would quietly route the call to that overload. So I'll look at both helpers' signatures first. If each has a single Context parameter, the change is purely cosmetic. A compile check is enough then, and no test needs to change.